Our HTTP call sites are full of casts like ((GetRequest) EasyHttp.get(this)...) and ((PostRequest) ...json(...)). They exist only because the request builder chain loses its concrete type. They clutter every screen that talks to the API, and each needs an extra import. We want the builder chain to keep its type, so callers can write EasyHttp.get(this).api(...).request(...) with no casts. Request behaviour must not change.

Today, in GameTypeFragment, the gameMenu GET is cast to GetRequest before .request(...), and the gameCenter POST chain is cast to PostRequest after .json(hashMap). The same pattern shows up in GameSubFragment, CircleDetailActivity, CommentOptionListener, CloudGameDetailActivity, ClassifyFingerFragment and GameDetailActivity. Some places cast before .json, others after. That probably means methods like api(...) and json(...) return a base request type instead of the subclass. The fix I want is in the request builder hierarchy, probably self-typed generics so each fluent method returns the concrete GetRequest or PostRequest. That is better than keeping a cast at every caller, and better than a helper per endpoint. I still need to confirm how the base request class declares those return types.

With that in place, I can drop the casts and the now-unused GetRequest and PostRequest imports in this file and the others. GameDetailActivity still assigns to GetRequest and PostRequest locals, so it keeps those types but loses the casts. Nothing sent on the wire should change. The odd "type " key with a trailing space and the limit of 20 stay as they are. A compile check is the main test. A request test could also confirm that the gameCenter body and the gameMenu GET are unchanged.